The UI tests that wait on the player screen give up too soon on a slow or busy machine. The app's background threads have not finished yet, so the tests fail spuriously. The waits should allow much more time so that loaded CI hosts still pass reliably.

Today `PlayerScreen.await` runs up to 1000 steps. Each step advances the main looper's clock by 20 ms with `idleFor`, checks the condition, then sleeps 10 ms. That gives 20 s of looper time and roughly 10 s of wall time for the app's real threads. A non-null value that is not `Boolean.FALSE` ends the wait early. If the app's threads are starved, the looper clock runs out before their work lands, and the wait returns null. I don't want to just raise the step count, because that pushes the simulated clock far ahead and fires timers and timeouts the test doesn't expect. So after the first loop I add a second phase: up to 600 iterations of plain `idle()` with a 50 ms sleep. That gives about 30 s of wall time with the clock standing still, using the same success check and still returning null at the end.

`WasuTestSupport.await` is a latch-based helper that has the same problem. Its wall-clock deadline goes from 15 s to 60 s. The doc comment on `PlayerScreen.await` should mention the 20 s cap on looper time. A test should show that a condition met only after slow background work still resolves, and that a condition that is never met still returns null.